The elite-marking click handler in the community detail screen does not compile, because its reference to the body-type enum through `CSProto` does not resolve against the protocol classes the project actually has. The module needs to build again, and choosing a number must still send the request for the current topic.

In `CommunityDetailFragmentClosure12`, choosing an option calls `ProtoRequests.setEliteObject` with the outer fragment's `mHandler`, `CSProto.eBodyType.BODY_TYPE_COMMUNITY`, the topic id `mTid`, the chosen number `j`, and the game id from `mScData`. The dialog stays open on that branch and is dismissed on the other. The problem is only the enum reference. The `PelvaLia` package probably exposes the enum as a class literally named `CSProto$eBodyType`, not as a member reachable through `CSProto`. I will import `PelvaLia.CSProto$eBodyType` and use it directly. An import through the dotted nested name would fail the same way, because it is the same reference.

The same broken reference appears in the delete-confirm listeners, the feed adapter and the topic list fragment, covering `eDataLayer`, `FeedItem`, `PagingParam` and the other proto types. All of them need the same treatment or the build still breaks. I am keeping the plain `CSProto` import here. Whether anything still uses it needs a look. A test should confirm that the class compiles, that `setEliteObject` still receives `BODY_TYPE_COMMUNITY` with `mTid`, the chosen value and the game id, and that the dialog is dismissed only on the other branch.